The payout-account dialog file in `income.exchange` does not build. Its imports point at short packages such as `functions`, `runtime`, `layout`, `material`, `graphics` and `unit`, and none of these hold the classes the code uses. The other Compose screens in the project import the same classes from where they actually live. I want this file's imports brought into line with those screens so it compiles again. The dialog, its field editor and its previews should behave exactly as before. A single broken file blocks the whole module, so fixing it unblocks everything else.

The file hosts the payout-account entry dialog and the single-field editor it uses twice. Its body refers to classes by simple name: `Composer`, `Function0`, `BoxKt`, `ButtonKt`, `TextStyle`, `Dp`, `KeyboardOptions` and so on. Those names are fine. What is wrong is where the imports say the classes come from. Many of the imports use a guessed short package like `functions.Function0`, `runtime.Updater`, `layout.SpacerKt`, `material.TextKt`, `unit.TextUnitKt`, `align.TextAlign` or `input.ImeAction`. Those packages don't match anything the rest of the project resolves against, so nothing in the file links.

The real layout is not one simple rename. The sibling files in the same sweep show a split. Interface and value types generally resolve under their full names: `androidx.compose.runtime.Composer`, `androidx.compose.ui.Modifier`, `androidx.compose.foundation.layout.Arrangement`, `androidx.compose.ui.layout.MeasurePolicy`, and the `kotlin.jvm.functions` and `kotlin.jvm.internal` classes. Many of the `...Kt` helper classes and a few types sit under short packages whose names are unclear to me: `f1` for `ComposablesKt`, `SnapshotStateKt` and `Updater`, `j0` for the layout `Kt` classes, `v0` for material, `p2` for `LayoutKt`, `s2` for `CompositionLocalsKt`, `p1` for `ComposableLambdaKt`, and `e0` for `BackgroundKt`. The `app.callback2` file already uses `a2.Color`, `f1.ComposablesKt` and `j0.BoxKt`, and it is being moved toward the same full names for `Composer`, `Applier` and `MeasurePolicy`. So one mapping applies across all these files.

Because of that split, I can't rewrite by package prefix. Within one old package the targets diverge. `ButtonColors` goes to `androidx.compose.material` while `ButtonDefaults`, `ButtonKt`, `SurfaceKt` and `TextKt` go to `v0`. `ComposableLambda` goes to `androidx.compose.runtime.internal` but `ComposableLambdaKt` goes to `p1`. `Density` and `LayoutDirection` are under `androidx.compose.ui.unit`, yet `Dp` and `TextUnitKt` are under `t3`. `RoundedCornerShape` is full-name, but `RoundedCornerShapeKt` is `s0`. `BasicTextFieldKt` is `t0`, while `KeyboardActionScope`, `KeyboardActions` and `KeyboardOptions` are full-name. `Color` and `ColorKt` go to `a2`, `ImeAction` to `f3`, and `TextAlign` to `l3`. Wildcard imports would not work either, for the same reason. I will map each class on its own and match what the sibling files use for the same class.

Some imports need no change. `androidx.compose.runtime.Composable`, `ComposableInferredTarget`, the `FocusRequester` imports, `Preview`, `org.jetbrains.annotations` and `res.StringResources` are already right. Since every simple name stays the same, the body of the file, the javadoc and the composable logic should compile unchanged once the imports resolve. I still need to look past the header for any fully qualified reference inline that uses the old short packages.

Other files carry the same problem. I can see at least two sibling screens with their own guessed packages (`core.Unit`, `jvm.Intrinsics`, `uilayout.LayoutKt`, `lazy.LazyDslKt`) going through the same correction. There are probably more in the module. I'll keep the per-class mapping identical across them so no class ends up imported from two places.

For checking, the key thing is that the module compiles with no unresolved imports in this file. It also needs a look for ambiguous resolution where a simple name now exists in two of the target packages. After that, the dialog previews should render, and a quick run of the dialog should show both field editors accepting input with the IME action and focus moving as before. This work changes only where classes are found, not what the code does.